The HTTP task classes do not agree on the base-class vocabulary. The password update task overrides execute and validate and reports through setResult and setResponse. The payment task uses run, checkPrerequisites, deliverResult and deliverServerResult instead, and there setResult takes the response object. The shared AbstractHttpTask now lives in package task, not app.task, and gives one set of names. Subclasses must override runInBackground and checkConnection and report through setResultMessage, setHttpResponseObject and setHttpResponseIdMessage. The password update task should compile against that base class and work exactly as it does now.

UpdatePasswordTask extends AbstractHttpTask imported from app.task. Its execute override calls performRequest. Its validate override checks NetworkUtils.isConnected and returns false after recording ERROR_MSG with the no-connection string. performRequest records outcomes with setResult(code, message) and stores the body or parsed error with setResponse. On 200 it sets OK_NOMSG with "OK" and stores the body. On 400 it sets ERROR_NOMSG, still with the text "OK", and stores the BeanServerError parsed from the error body. Any other status gives ERROR_MSG with "Error code:" plus the code and no response object. Any exception gives ERROR_MSG with "Error :" plus the exception message.

The base class now sits in package task and uses one set of names for every subclass. The old names were not just different but overloaded in confusing ways. In the payment task, setResult(Object) carries the response body, while here setResult(code, message) carries the outcome. A reader cannot tell which is meant without checking the argument types. I could keep the old methods as forwarding aliases on the base class. That would leave two vocabularies side by side, which is the problem being fixed. So I rename the overrides and calls in place: execute becomes runInBackground, validate becomes checkConnection, setResult becomes setResultMessage, and setResponse becomes setHttpResponseObject. I also update the class comment, which names the reporting methods.

Behaviour must not move at all. The odd 400 case stays as it is: ERROR_NOMSG with the message "OK" and the server error as the response object, because listeners read the error details from that object. The default branch still sets no response object. The offline path still records the message before returning false. The sibling tasks get the same mechanical renames. The payment task also uses getResult inside onResult, and that name is probably unchanged on the base class, but it still needs a look. Anything outside these classes that calls execute, validate or checkPrerequisites on a task directly also needs a look.

Tests should cover each path and check both the result code and message and the stored response object. A 200 should give OK_NOMSG, "OK" and the body. A 400 should give ERROR_NOMSG, "OK" and a BeanServerError. Another status such as 500 should give ERROR_MSG, "Error code:500" and no object. A thrown I/O failure should give ERROR_MSG with the "Error :" prefix. When the device is offline, checkConnection should return false and record the no-connection string. When it is online, it should return true and record nothing.